When a shopping list load is cancelled partway, for example because a new load replaces it, the screen can flash an error state even though nothing actually failed. A cancelled load should leave the UI state alone rather than report an error.

The load sets `Resource.Loading`, then chains `isUserConnectedUseCase()` with `mapCatching` into `getShoppingListUseCase(RequestType.ONLINE).getOrThrow()`. `mapCatching`, and probably the use cases' own result wrapping, turns a `CancellationException` into a failed `Result`. The `onFailure` branch then writes `Resource.Error` into `_uiState` even when the coroutine is only cancelled, probably because a stored `Job` is cancelled when a new load starts. The cancelled load can overwrite the state the new load has already set.

In `onFailure` I call `ensureActive()` before writing the error. If the scope is cancelled, this throws the cancellation and stops the coroutine. Real failures on an active coroutine still surface as errors. Inspecting the throwable for `CancellationException` is another option, but it would miss cases where the cancellation is wrapped. The `catch` on the favorites flow is left as it is. A test should cancel the job during the online request and check that `Error` is never emitted. A second test should check that a genuine failure still produces `Error`.